The gallery picker has several failure paths. If storage permission is denied, it asks again right away, which can loop forever once the user picks "don't ask again". If the media query returns nothing, the loading spinner never goes away. A first load that restarts can leave a spinner stuck on screen. Pressing back before any grid is set can crash. New photos saved one at a time don't refresh the album list. The picker should close on denial, always clear its spinner, survive back at any time, and notice single new images.

The message handler drives everything. Case 2001 builds a fresh ProgressDialog and shows it. Case 2002 either creates the AlbumAdapter (and dismisses the dialog) or just updates the data. Case 2003 loads images. Case 2004, on denial, calls requestPermission() again. onRequestPermissionsResult counts an empty grantResults as denied, so an interrupted request also ends up asking again. When the user has permanently refused, the request probably comes back denied with no prompt at all, and the activity loops. I'd rather close the gallery with finish() on 2004. That also means the comment in onRequestPermissionsResult needs to say that denial closes the gallery.

The spinner has two leaks. First, the loader sends 2001 whenever mAlbumAdapter is still null, so a first load that gets aborted and restarted sends a second 2001. That overwrites mProgressDialog and orphans the first dialog. I'll dismiss any existing dialog before creating the new one. Second, message order: one load's 2002 can still be queued when a restarted load posts its own 2001. In that case the adapter is created first and the spinner appears afterwards. The next 2002 then takes the else branch, which never dismisses. Moving the dismiss out of the first-load branch so it runs on every 2002 fixes this. Dismissing an already-dismissed dialog on silent reloads should be harmless. The loader's comment about where the dialog gets dismissed has to change to match.

The null-cursor path obtains a message but never sets its what field, so it probably falls into the default case. Nothing dismisses the spinner, and mBucketData stays null. Sending 2002 is the obvious fix. But 2002 on a first load passes mBucketData to new AlbumAdapter and calls keySet() on it, so I first create an empty Hashtable when it is null. On a reload the existing albums stay as they were, which seems better than clearing them just because the query failed once. I considered a separate "failed" message, but 2002 already does exactly the UI work needed. In the same loop, the early return on Thread.interrupted() leaves the cursor open, so I'll close it there.

onBackPressed calls gridView.getAdapter().equals(mImageAdapter). Before the first 2002 the grid has no adapter, so back during loading throws. Reversing the comparison to mImageAdapter.equals(gridView.getAdapter()), with a null check on mImageAdapter, keeps the old meaning and handles both being null. In that case super.onBackPressed() just closes the activity.

The content observer is registered on EXTERNAL_CONTENT_URI with notifyForDescendants false. Inserts of single images usually notify on a child URI, so the grid misses them. Setting it to true makes those changes reach the observer. Reloads then happen more often, but they are silent once mAlbumAdapter exists, and abortLoading already cancels overlapping work. The nearby comment should say the opposite of what it says now.

Other screens have the same kind of fragility. Next in the Instagram picker probably needs to tolerate a missing grid adapter, and the trim screen's real-path lookup should fall back to the URI path when there is no row or no column. Tests should check these cases. Denying permission finishes the activity without prompting again. A null cursor on first load leaves an empty album grid and no visible dialog. Back before loading completes doesn't crash. Two rapid first loads leave no dialog showing. Inserting one image triggers a reload.